Picture's size accessors are named getWidth2 and getHeight2. The trailing "2" is confusing, means nothing, and reads as if there were a second, different size. Callers should use plain getWidth/getHeight names for an image's width and height, with no change in behaviour.

Picture stores public width and height fields. It exposes them through getWidth2 and getHeight2, which just return those fields. In this file, two painting methods, one of them paintItemCentered, use them to centre an item in the painter's bounds or clip rect. The suffix is unclear and makes call sites look as though they use some alternate measurement. Renaming the accessors to getWidth/getHeight keeps the same return values, so every layout calculation stays numerically identical.

This is a rename, so I won't keep the old names as deprecated aliases. Every caller has to move together: Picture itself (including centerIn), GameCanvas2, Combat, Menu, Sprite, Monster, Level, and these two spots here. Any remaining callers elsewhere probably still need a look. The compiler will catch any I miss. The main check is that rendering positions, such as centred items and cursors, come out unchanged.